The screens that ask for camera and storage access, such as the new-task, new-message, task-detail and issue-close screens, each call the permission dialog builder with differently named methods. The new-task screen also uses its own style of call for the date picker. With the permission and date-picker helpers being redone as single, shared classes, these callers need to use one consistent way to request camera and storage access and to open the date picker, so everything builds and behaves the same across screens.

In this view, the attachment flow checks camera and storage permission. For each missing combination it creates a PermissionDialogBuilder, marks what is needed with setCameraRequired and setStorageRequired, builds it, and shows the alert with a message that fits the case. Other screens do the same job with requestCamera/requestStorage or setCameraPermission/setStoragePermission. That drift is the problem: the builder is being rewritten as one class, and only one naming can survive. I am settling on withCamera and withStorage. They read as builder-style options, and they are neutral about "required" versus "permission". I leave the three branches and the choice of message exactly as they are, so only the method names change.

showDatePicker currently gets the helper with DatePickerHelper.getInstance() and attaches a callback with setListener. The rewritten helper is a DialogFragment that opens on today's date. A fragment should be created fresh each time it is shown, so newInstance() is the right factory, and setOnDatePickedListener names the callback it sets. The onDatePicked body that stores year, month and day stays as it is. Like the old code, I keep the try block around the call.

Every other caller of these methods must switch in the same step, or the build breaks. That covers NewMessageView, TaskDetailView, IssueCloseActivity and probably more. A test should confirm that each branch requests the right permission set and message, and that a picked date reaches the year and month fields of the view.